Opening a lab collection deeplink goes through the native test/package listing entry point. We want that link to land on the React-based test listing screen, so collection links render the same page as the rest of the React diagnostics flow. The screen should be told it was reached from a collection, so its page-event reporting stays correct. Nothing in the screen tests currently covers this path.

The React screen tests already check that helpers like DxCollectionReactActivity.Companion.makeIntent open a screen whose handed props name the right React page, for example "dx_collection". The lab collection deeplink instead reaches DiagnosticsTestPackageListActivity.createIntent with a bundle carrying from_diag_collection_deeplink set to true. I want that intent to resolve to DiagnosticsTestPackageListReactActivity. It should not stay on a native list, and it should not need a separate React-specific entry point that every deeplink caller would then have to know about. Keeping createIntent as the single door means callers stay untouched, and the routing decision lives in one place. The routing code itself still needs a look: I have to confirm that createIntent, or whatever it delegates to, returns the React activity when this flag is present.

The test should pin three things. Program.run on that intent must yield a DiagnosticsTestPackageListReactActivity instance. The props from handed(screen) must select the "diagnosticsTestPackageListing" page. Those props must also carry, under the key named by R.string.page_event_name, the value of R.string.p_collection. That last check matters because analytics for collection entries depends on it. I compare against the resource strings rather than literals so renames follow through.